ChannelStore reads its stored JSON (episodes, playlists and servers, contact/app-update settings, recent channels, history, cached categories and streams, the server map) through a small text helper in JsonHelpers instead of reading the string fields directly. This extra layer makes the parsing harder to follow and review, and differs from how neighbouring code reads the same kinds of records. I want every string field in ChannelStore read straight from the JSON object with the standard string accessor. Parsed results, filtering of incomplete entries and defaults must stay the same.

Today every text field in ChannelStore goes through JsonHelpers.optText(object, key). This covers the EpisodeQuery and HistoryEntry lists (content_type, title, category_id, cover_url and others), the EpisodeItem playlist entries (server_name, server_url, primary_server_url, credentials, status fields), the ChannelRecord settings block with its ContactInfo panel version fields, RecentChannelItem, and the cached categories, live channels, movies and series. The server map loop also uses it. Numeric and boolean fields already use optInt, optLong and optBoolean directly. Text is the only place with a helper in between. Someone reading the parser has to open JsonHelpers to learn what a "text" read means.

The goal is to make each read say what it does: call optString(key) on the JSONObject. Related code is moving the same way. MovieDownloadStore.parseRecord already mixes plain optString calls with ComposerExt helpers and is getting plain optString for every field. The live-stream parsing in LambdaDispatcher is getting the same treatment for epg_channel_id and the date candidates. I could keep the helper and rename it to something clearer. But a helper that only forwards to one library call adds nothing that optString doesn't already say, so inlining is the simpler result.

Before relying on this I still need to check that JsonHelpers.optText behaves like optString. The cases that matter are a missing key, an explicit JSON null and non-string values such as numbers. A missing key gives an empty string from optString, and the existing StringsKt.isBlank checks then reject the entry as before. That is true for content_type/title on episodes and history, name/category_id/stream_url on channels and movies, name/category_id on series, and id/name on categories. If optText handles null or non-string values differently, this is where parsed output could shift, so I want to confirm it.

The logic around these reads stays put. The "Sem EPG" placeholder for a blank epg_now is unchanged. So are the choice between primary_server_url and server_url, the dns_configuration_known default based on whether primary_server_url is present, and the "active" fallback for a blank status. The clamping of position, duration and version code with Math.max stays too. In the server map, keys are still trimmed and values still go through StringsKt.trimEnd with '/'. Only the call that fetches the raw value changes there, and it is still keyed by the trimmed key as before. After this, JsonHelpers.optText may have no callers left. I should search the project before deciding whether it can go.

Other files move in the same direction. LiveChannel and RecentChannelItem get hashCode written as explicit 31-multiplier chains. LiveChannel.toString builds its prefix with a plain StringBuilder. LambdaDispatcher uses CollectionsKt.getOrNull for the index lookup. DetailHeaderContent types the modifierMaterializerOf result as Function3. None of these needs anything from ChannelStore, but they belong to the same cleanup.

Tests should feed ChannelStore stored JSON in a few shapes. A fully populated record should round-trip every string field unchanged. A record missing a required field (title, name, category_id, stream_url) should be dropped. A record missing only optional fields should come through with empty strings. A channel with blank epg_now should get "Sem EPG". A playlist entry without primary_server_url should take server_url and have dns_configuration_known default to true only when primary_server_url is present. A server map value with trailing slashes should have them removed. A case with an explicit JSON null in an optional field would show whether behaviour matches what the helper did.